Exporting a merged audio file to shared storage can get stuck or leave junk behind. If MediaStore refuses to create the new entry, nothing happens: no result reaches the screen and the exporting flag is never cleared, so the UI waits forever. If copying the bytes fails partway, the streams are not closed and a half-written, still-pending entry stays in the user's audio collection. I want a failed insert to end the export cleanly, still handing back the merged file. I want a failed copy to release its streams and remove the incomplete entry before the error is reported.

Right now the coroutine builds ContentValues with the display name and relative path, calls insert on the content resolver, and only acts when the returned Uri is non-null. In that branch it opens an output stream and a FileInputStream on the merged file and copies in 1024-byte chunks until read returns zero or less. Then it closes both streams and goes on to clear is_pending and look the entry up. When insert returns null there is no else branch at all, so fileLiveData gets nothing and viewModel.exporting keeps whatever value it had. Whoever observes those two values never hears that the export ended.

The copy has a second weakness. Nothing guards it. If the FileInputStream constructor, a read, a write, or the checkNotNull on a null output stream throws, the close calls are skipped and both streams may leak. The entry that insert just created stays behind, still pending and partly written. The code does nothing to remove it, so it probably stays in shared storage.

For the null-insert case, I'll add an else branch that posts the merged file itself to fileLiveData and sets exporting to false. That matches the fallback the comments describe for the path where the entry cannot be looked up. The user still gets a usable result, and the UI gets its end signal. I'll update the class comment so it says view model state is touched on both paths, not only one. For the copy, I'll declare the input stream as null before a try so a finally block can close whichever streams actually opened. A catch on Throwable deletes the inserted Uri through the content resolver and rethrows. I'd rather rethrow than swallow the error and post a result, because a failed copy is a real failure and the caller should see it. How the error is handled once it leaves the coroutine still needs a look, including whether exporting gets reset there. The rest of the flow stays as it is: clearing is_pending, and the lookup with its file.delete and exporting reset.

There are some edge cases. An empty file with a null output stream still never reaches checkNotNull, so it does not throw, and the finally skips the null stream. If opening the input file throws, fileInputStream is still null, so the finally closes only the output stream. The delete runs before the finally closes the output stream. I think that order is acceptable, but it's worth keeping in mind.

Tests should cover these cases. An insert that returns null should post the original file and clear exporting. A write that throws mid-copy should lead to delete on the inserted Uri, close both streams, and let the exception propagate. A normal copy should still write the right chunk sizes, for example 1024, 1024 and 452 for a 2500-byte file, and then reach the is_pending update.